The delivery screens are full of redundant casts on `findViewById` results, such as `(ImageView)`, `(EditText)`, `(TextView)` and `(LinearLayout)`. The IDE flags these as warnings and they clutter the code. The lookups should read cleanly with no casts, and behaviour should stay exactly the same.

In the search setup of `DeliveredList`, `searchView.findViewById` is cast explicitly three times: to `ImageView` for `search_mag_icon` and `search_close_btn`, and to `EditText` for `search_src_text`. Since `findViewById` became generic, it infers its return type from the assignment target. That makes these casts redundant noise, and lint probably reports each one. Dropping the cast keeps the same declared types, `ImageView searchMagIcon`, `ImageView closeButton` and the `searchEditText` field. The runtime result is unchanged: a wrong view type still fails with a `ClassCastException` at the assignment.

The other delivery classes get the same treatment so the codebase stays consistent. That covers `ListOfCustomersToDelivery`, `PendingDialogListener` and `DeliveryCustomersMapView`. One edge case is any spot where a lookup's result is used as an expression rather than assigned, for example `getParent()` chained on the result. There inference yields a plain `View`, so `getParent()` still compiles without the cast, but I only touch plain assignments. Also, `resultContainer` in `ListOfCustomersToDelivery` is still cast across a line break, and that is worth another look. No behaviour changes, so there is nothing new to test. A build with lint should show these warnings gone, and the search UI should still style its close button and text colours.